StringEncryptor no longer fits the rest of the code. It builds its AEAD primitive and its Base64 handling from types with unclear names such as bk.a_2, bl.c_2, bq.a_2.a_3 and bv.i_2. It also imports StringDecryptor from a package the other classes are moving away from. Anyone reading it cannot tell which keyset manager, key template or encoder is in use. I want it written against the standard Tink API, with the same encrypt and decrypt behaviour, so it builds with the shared crypto helpers and can be maintained.

Today the constructor registers something through bn.a_2.register(). It then chains calls on bq.a_2.a_3 named i, f, bs, kD and ki, and passes the result to bl.c_2.c to get the primitive it stores in a field typed bk.a_2. The inputs make the intent fairly clear: a key template from CipherSchemes.ValueScheme.DEFAULT, a shared-preferences keyset name and file built from StringDecryptor output plus the package name, and a master key URI ending in the alias from KeystoreKeys.ensureKey. That reads like Tink's AndroidKeysetManager builder ending in getKeysetHandle().getPrimitive. The encode and decode calls on i_2 look like a Base64 helper, since decode takes a flags argument of 0.

I plan to write it directly against Tink. AeadConfig.register() comes first. Then AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, then build().getKeysetHandle().getPrimitive(Aead.class), with the field typed as Aead. For encoding I use Tink's subtle Base64 because its encode(byte[]) and decode(String, int) match the call shapes already here. I keep the StringDecryptor.decrypt arguments and the package-name concatenation exactly as they are, so the keyset is looked up under the same names. The strings.StringDecryptor import goes away. The new StringDecryptor and CipherSchemes live in package crypto, and since CipherSchemes is already used here without an import, this class probably shares that package. I still need to confirm that.

The CipherSchemes this depends on is a new class. Its ValueScheme.DEFAULT resolves "AES256_GCM" through KeyTemplates.get, and getKeyTemplate() now throws GeneralSecurityException, which the constructor already declares. The unused KeyScheme local stays. The treatment of associated data stays as it is: empty or null becomes null. I still need to check whether Tink's Base64.encode output matches what i_2.encode produced, for example around line wrapping. Values already stored by the app must still decode, and decode with flag 0 has to accept them. I also need to make sure the Tink dependency with its Android integration is on the build path.

A test should round-trip a string through encrypt and decrypt, both with and without associated data, including multi-byte UTF-8 text. It should also check that decrypting with different associated data throws GeneralSecurityException. Building two instances against the same context should reuse the keyset stored in shared preferences and not create a new one. The test should also decrypt a ciphertext written by the current code, to pin down keyset-name and Base64 compatibility.